PushDispatcher parses push payloads and hands foreground messages to MainActivity by calling Gson and EventBus through short, opaque names like e().a(...) and c_2.a().c(...). That makes the dispatch path hard to read and check. It should use the libraries' normal public entry points, with the same parsing, the same fallback to the inner content, and the same posting behaviour.

Today the dispatcher parses the incoming message into a PushOutMessage through com.google.gson.e().a(...). If mMessage is null and content is non-empty, it parses content again the same way. When the app is in the foreground, the message is not forced to notify, and it is not a self message, it sets receiverActivity to MainActivity and posts it through org.greenrobot.eventbus.c_2.a().c(...). What e, a and c_2 mean is unclear from the names alone. Going by the other call sites being updated, Gson().fromJson and EventBus.getDefault().post are the matching calls. I swap them in place and keep the fully qualified form, so the imports stay as they are.

The behaviour must stay exactly the same. A null result from the inner parse still throws on outMessage.mMessage, and the catch still logs it and drops the message, which the existing comment documents. The posted object must still go to the default bus instance that MainActivity registers with. That depends on the subscribers being moved to EventBus.getDefault().register, as MineFragment is, which still needs a check across the project. A test should feed a nested-content payload and a direct mMessage payload and check that the same PushMessage reaches a default-bus subscriber.